The combine test for the trip list only checks that the two ticked trips become one trip on the server and that the device's list shows a single trip afterwards. It never checks what the combined trip holds. If combining dropped the trips' items, such as a booked flight, the test would still pass, and a user would open the merged trip to find it empty. The test should prove that the trip left on the device after combining still carries the items of the trips that went into it, as seen from its item list.

Right now `tickedTripsAreReplacedByTheCombinedTrip` seeds the account with two bare trips, Paris at 5 and Lyon at 12, through `SignedInRig.trip`. It drives the combine page, checks that the server keeps one trip flagged `is_combine`, goes back, reopens `PageHomeTripList` and asserts that the upcoming list has one row. Neither trip has an item, so nothing shows whether items survive the combine on the server or reach the device's store.

I give Paris a flight by building it with `SignedInRig.tripWithFlight`: flight "AF 7700" from Paris to Nice, starting five days out (now in seconds plus 5 × 86400) and ending two hours later. That keeps Paris upcoming, as the bare trip at 5 probably was. Lyon stays plain, since one item is enough to show that items travel. I check through the screens the user sees and not by querying the DAO. I keep the `PageHomeTripList` I open in a variable. I build row 0's view from the adapter and click its `rowHomeTrip_lyParent`. I open the `PageTripItemList` that this starts and assert that the laid-out `tripItenList_recyView` shows "AF 7700". That one check covers the server's combined payload, the device sync that stores its items, and the item page's rendering.

A few points need care. The recycler must be laid out before its text can be searched, which is why I use `StartRig.laidOut`. The flight number is a unique string, so `shows` cannot match another label by chance. The class comment should also say that the items come along. I should confirm that `tripWithFlight` exists in `SignedInRig` with this argument order, and add it if it does not.